The wallet's shared Moshi instance cannot properly parse or serialize the pay response that the payment flow now returns. Payment results should convert to and from JSON with the same shared Moshi setup that other wallet responses already use, so the UI sees the correct result.

WalletMoshi builds a single Moshi instance that registers a set of custom adapters: UserBundlesAdapter, PayTypeDataAdapter and TransactionResponseAdapter, with AdapterFactory registered last. The pay response type is probably shaped in a way that Moshi's default reflection handling gets wrong, perhaps polymorphic fields or renamed keys. The fix lives in the paytype package as PayResponseAdapter, next to the existing pay type adapters. It still has to be registered here, or every caller of WalletMoshi keeps getting the default behaviour.

I register it alongside TransactionResponseAdapter and before AdapterFactory. Moshi picks the first adapter that claims a type, and the factory may well handle the same type in a generic way. Wiring it up locally at each call site would split the configuration. A test should run a representative pay response JSON through WalletMoshi and back. It should also check error or missing-field payloads, if the adapter is meant to handle them.